Several public names are misspelled: the callback method `onSucces`, the dialog helper `showRefillterDialog` and the dialog setter `setPositivetText`. Callers must repeat these typos, and that makes the API harder to read and search. They should be spelled correctly throughout the project, with behaviour unchanged.

In this panel, `validateNewItem` holds a local flag `showRefillterDlg`. It is true when both maps are non-null, the old map is non-empty and the new map is larger. Inside `invokeLater` it calls `DialogBuilder.showRefillterDialog()` and refilters when the result is 1. `loadItem` implements `BeeCallback.onSucces`. These misspellings are not local. `onSucces` is declared in the `BeeCallback` interface, so every anonymous implementation has to match it. That includes `PnlPrintLabel`, `DlgPilihItem`, the filter panels, `PnlBarcodeLabelPrint` and the `LoginMenuTest` test. `setPositivetText` lives in `DlgDefault`, and `showRefillterDialog` lives in `DialogBuilder`.

I am doing a plain rename everywhere rather than keeping deprecated aliases. An interface that kept both `onSucces` and `onSuccess` would force every implementer to supply both, or would need a default method that hides mistakes. The rename must also reach the places that call `onSuccess()`: probably the request classes such as `GetAllItem` and `GetBranch`. I still need to check those. The condition logic and the result-1 check stay as they are. A clean compile, plus the existing `LoginMenuTest` still passing, should confirm that nothing was missed.